In the reader view, when a touch gesture is cancelled by the system (for example, a parent view intercepts it or the window loses focus), the page stays frozen mid-drag and isn't settled. A cancelled gesture should finish the scroll the same way lifting the finger does.

In ReaderLayout.dispatchEvent, the first switch records mStartX/mStartY on ACTION_DOWN and mUpX/mUpY on ACTION_UP. A later switch calls scrollManuallyTo on move and, on ACTION_UP only, calls startAnimatedScrolling(mUpX, mUpY, 0) followed by resetStatus(). ACTION_CANCEL matches neither branch. Per the comment, actions other than DOWN, UP and MOVE are consumed without touching the scroll state. So after a cancel the content is left wherever the last move put it, and the tracking status is probably never reset either.

The simplest fix is to treat ACTION_CANCEL as ACTION_UP in both switches. The cancel event's coordinates become the release point, and the layout then animates to a settled position and resets. I'm not adding a separate rollback to mStartX/mStartY. Settling from the last position is consistent with a normal release, and it avoids jumping content back under the user. The comment needs updating to list CANCEL. A test should send DOWN, MOVE, then CANCEL and check that animated scrolling starts from the cancel point and that the status is reset, just as it is for UP.